Parameter null checks across the codebase call an unclear helper, `p_2.n`, from an internal RxJava utility package. Nobody can tell what it does by its name, and it ties ordinary classes to a library's internals. The checks should use the standard, recognizable Kotlin null-check instead, with the same argument names.

In ErrorRetryMapper, both branches of the switch on `kind` guard their argument with `p_2.n(value, name)` before using it. Case 0 handles the `throwable`, and the default case handles the `attempts` Flowable. The helper lives in `io.reactivex.internal.util`, an internal package that callers should not depend on, and its name says nothing. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same name strings, "throwable" and "it", so the reported parameter names do not change. I am also replacing the import. The retry logic stays untouched: a BleDisconnectedException emits the stored source, any other error waits before retrying, and the default case flatMapSingles through a new mapper with kind 0.

The same replacement runs through many other classes, such as RetryWrapper, ConnectorState and ContactAdapter. Where `Intrinsics` is already imported, only the old import goes. In IntParser the old import probably stays for now and needs a look. A test should confirm that passing null still throws and names the parameter.